Each test class has to set up the application's configuration and enhance its own list of classes in a static block. That list can drift from what the application actually enhances, and the records one test writes can leak into the next. Tests should share one setup and start from a clean store.

Right now SubmissionServiceTest has its own static block. It parses a tacenergy config into ConfigurationHolder and calls Framework.enhance on Shout, SubmissionService and the command classes one at a time. If another test does the same with a different list, the domain classes can be enhanced inconsistently, depending on which test class loads first. Shout should probably get the domain persistence install rather than only Framework.enhance. Nothing here empties the store between tests either.

I'll take the class lists out of the test and put them in one application-level enhance step. A shared abstract base test will load the config, run that enhance once, and clear Domain.tables before each test. This test then only has to extend the base, so the config and Framework imports go away. Its sent list and jmsTemplate stub stay as they are. I should check that calling enhance from several test classes stays idempotent, though only the first one triggers the static block. The existing assertions should still hold once Shout is persisted through Domain.